The test shadow's field `presets` holds how many equalizer presets the fake device accepts, but the name reads like a collection of presets rather than a count. Rename it so tests read clearly. Also drop the stray "Job 10:" prefix from the equalizer test's class comment.

The shadow of AudioEffect, DeviceEffects, has a public static int `presets`, set to 10. Its native_setParameter refuses PARAM_CURRENT_PRESET with ERROR_BAD_VALUE when the requested preset is `>= presets`. So the field is a limit and a count. It is not a list of presets. The name `presets` hides that. Someone reading `DeviceEffects.presets = 9` in aPresetTheDeviceLacksIsNeitherMarkedNorStored could think presets are being assigned, when the test is really lowering the limit so one preset is missing. I'm renaming it to `presetCount`. I keep it a plain public static int and don't add a setter, because tests already assign it directly in setUp and per test.

The rename has to reach every use. That means the field itself, the `>=` comparison, and the {@link} in the class Javadoc. In EqualizerTest it covers the reset to 10 in setUp and the value 9 in the missing-preset test. Other test classes that use the shadow probably touch the field too, so I'll search for them. The behaviour stays exactly the same. I'm also trimming "Job 10:" from EqualizerTest's class comment, since it is a label that tells a reader nothing. No new test is needed; the existing ones must still pass.